Every screen in the SDK finds its layouts, views, drawables, strings, styles and colours through a resource lookup class named `A` with a method `Y`. Anyone reading `A.Y("R.id.user_order_all_line")` has to look up what that means, and the short names are easy to confuse with unrelated identifiers. The lookup class and its method should get clear, descriptive names, and every caller should switch to them. Screens must behave exactly as they do today. The point is to make the order list, order details, QR scanner and other modules readable and easier to maintain.

In the subsidy order list module, every resource reference goes through `A.Y(...)` with a string such as "R.layout.user_order_list_head" or "R.color.top_category_scroll_text_color_day". The returned int goes straight into Android calls like `setBackgroundResource`, `View.inflate`, `findViewById`, `setTextAppearance` and `getColorStateList`. The header builder uses it for the background drawable, the per-tab layout, the underline and label ids, the text style and the colour state list. The click handler uses it again to find each tab's underline. Nothing is wrong with what these calls return. The only problem is that `A` and `Y` say nothing about what they do.

I am renaming the class to `ResourceIds` and its lookup method to `get`, and keeping the string keys exactly as they are. A simpler-looking option is to drop the string lookup and reference generated `R` fields directly. I don't think that works here. The scanner activity mounts resources at runtime from "com.dalrator.apps.aizaizhe.R" when nothing is loaded yet. So the SDK probably resolves ids from whichever app's `R` class is mounted, not from its own compile-time constants. Changing that would be a behavioural change well beyond a rename.

Another option is to keep `A` as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. However, the call sites are mechanical and I can update them all in one go. Leaving two names for the same lookup would just recreate the confusion I'm trying to remove. So I'm switching every caller directly.

In this file the work is swapping the import and replacing each `A.Y` with `ResourceIds.get`. I'm leaving the surrounding logic alone on purpose: the state-position comparison, the measuring of the text view, and the underline sizing all stay as they are. The other helpers on the class keep their names. The scanner still calls `size()` and `mountRessources(...)`, just on the new class, and I'm not fixing the spelling of `mountRessources` as part of this. The same substitution is needed in the lazy-boss order details module, the QR scanner activity and the logistics order module test. It is probably needed elsewhere too, so I'll search the whole project for remaining references to the old import and to `A.Y(` before removing the old class.

One edge case: the lookup is keyed by strings. A typo introduced while editing would still compile and only fail at runtime. I'll copy the strings unchanged rather than retype them. I also need to watch for a local variable, field or inner class already named `ResourceIds` or `get` that could shadow the new name. The order details module also uses a class named `a` from `com.dalrator.apps.a`, which is unrelated and stays as it is.

For tests, the existing logistics order module test is a good anchor. It inflates a row and reads the status text through the lookup, so after the rename it checks that the new name resolves the same id. I'd also want a direct test that `ResourceIds.get` returns the same integer the old method did for a known key after mounting. That test should confirm `size()` reports a non-zero count once resources are mounted. Beyond that, I'd build the order list header in a test and confirm the selected tab's underline is visible.